When I type a homeserver address that doesn't answer into the homeserver sheet during sign-in, the failure appears under the sheet's field, and then an error dialog pops up over the sheet saying the same thing. It should be said once, under the field, with the sheet left open.

Today `handleOnboardingViewEvents` in `FtueAuthVariant` routes every `OnboardingViewEvents.Failure` to `currentStep()?.onError(...)`, falling back to `showError(...)`. The host provider bottom sheet already shows its own failure, under its field or as a toast. So when it is open, the same failure is reported twice, once by the sheet and again by the step or a dialog. I'll skip the step's handling while a `HostProviderBottomSheet` is found by `HostProviderBottomSheet.TAG` in the current step's `childFragmentManager`. I'm choosing this over teaching each step's `onError` about the sheet because the variant is the one place every failure passes through. When the sheet isn't there, failures still go to the step or `showError`, as before.

The test starts a homeserver, takes its port and closes it, so the address refuses connections. It points the sheet at that address and waits for the field's error. Then it waits out the debounce so a late dialog would have time to appear. It checks that the sheet is still added and that the only dialog showing is the sheet's own.